The Home test that logs a weight opens the weight dialog by calling a method on HomeActivity directly. A user never does that. They tap Home's add-log control and pick weight from the menu that appears. The test should follow that real path, so a broken menu gets caught.

Right now logWeight in HomeTest calls home.showWeightLogDialog() and skips the UI a user actually touches. The same effort runs across the other suites: ProgramsTest stops adding TrainingFragment by hand, and MealPlanDetailsTest stops hosting MealsFragment directly. Each test should reach its screen through the controls on Home. I'll do the same here. The test performs a click on R.id.tv_add_log, then idles about a second because the menu's options fade in. It asserts that "Breakfast" shows, which proves the menu is really open. Then it clicks R.id.fab to choose weight.

One edge case is that the menu closes as the dialog opens. So after the click I assert that findViewById(R.id.fab) returns null, and only then take ShadowDialog.getLatestDialog(). That way the dialog I type into is the weight dialog and not the menu. The existing typing, the ButterKnife debounce handling and the save step stay as they are.